The receipts overview composables are hard to read and inconsistent with the rest of the UI code. The snackbar and paging overlays keep their visibility in a state object whose type and setter have unclear short names. The animated-visibility and background calls also go through entry points that differ from the ones the cart and search screens use. I want this file to use the descriptive transition-state type and its target-state setter, and the same animation and background entry points as those screens. Behaviour must not change, so the code stays consistent and easier to maintain.

Two places in this file build a remembered visibility holder the same way. One is the snackbar block, which gets its content from SnackbarVisibilityContent. The other is the paging block, which uses PagingVisibilityContent. Each checks whether the composer slot is empty, creates a `p0.Q_2` with `Boolean.FALSE` if so, and stores it. It then calls `j(visible)` on every composition and passes the holder to `AnimatedVisibilityKt.c`. The comment on the snackbar block already says what the object is: created once as false, changed only through the flag. The type name says none of that. Further down, the screen background goes through `BackgroundKt.b` with the colour-scheme background and the `x0_2.a` shape.

The cart controls are being moved to `androidx.compose.animation.core.MutableTransitionState`. Their animated-visibility calls go through `androidx.compose.animation.d_2.c`, and the search layout draws its background with `androidx.compose.foundation.a_2.b`. I want this file on the same footing. `p0.Q_2` becomes `MutableTransitionState`. The `j` call becomes `setTargetState`, because assigning the target is the operation this code needs. Both visibility calls and the background call point at the shared entry points. I am renaming rather than wrapping the state in a helper, because the pattern is only two blocks long and a helper would hide the remember-once semantics the comment documents.

The arguments must stay exactly as they are. That covers the null modifier and null label slots, the content lambdas with their group keys -317799310 and -1289747735, and the `$changed` masks. Those are `shifted & 0x380 | 0x30000 | shifted & 0x1c00` in the snackbar block and `changed & 0x380 | 0x30000 | changed & 0x1c00` in the paging block, each with default mask 18. The shift-by-3 comment still applies, because the parameter positions do not move. I should also confirm that `setTargetState` is the setter `j` mapped to and not some other mutator, such as the current-state one. Otherwise the overlays would jump instead of animating.

A test should pin down three things. The snackbar and paging overlays start hidden. They animate in when `visible` flips to true and back out when it flips to false. The holder survives recomposition rather than being rebuilt each time. A screenshot or semantics check that the background still uses the colour-scheme colour would cover the background call.